The broadcast receiver that routes connection and UI events to activities and fragments still uses placeholder names. Its constructor takes `activity` and `fl`, and locals are called `b`, `intent1`, `selectItem` and `fileInfo`. A reader has to trace each one to learn what it holds: the target object, the receiver kind, the select-all flag, the restart intent, or the selected and total file counts. The names should say what each value means, and the title formatting should drop its needless boxing. Behaviour must not change at all. This is part of a wider naming cleanup across the codebase.

`ConnectionEventReceiver` stores a target object and an integer kind, then switches on the target's type to handle broadcast actions. The constructor parameters `activity` and `fl` describe neither role well. `activity` is just an `Object` that may not be an activity, and `fl` is the kind the receiver dispatches on. Inside `onReceive` there are three more vague names. `b` holds the `file_select_all` extra. `intent1` is the relaunch intent built after a language change, which clears the task. `selectItem` and `fileInfo` are the `select_item_list_size` and `file_info_list_size` counts used to format the selected-counter title.

The plan is to rename each one to its meaning: `target`/`kind` for the constructor parameters, and `selectAll`, `restart`, `selectedCount` and `fileCount` for the locals. Naming the constructor parameters after the fields means the assignments must keep their `this.` qualifiers, which they already have, so nothing is shadowed by mistake. I'm naming the second intent `restart` and not something like `intent2`, because it already sits next to the `intent` parameter and a numbered name would repeat the original problem.

In `String.format`, the explicit `Integer.valueOf` wrapping can go, since autoboxing into the varargs `Object[]` produces the same `Integer` objects and the same format output. The guard keeps exactly the same comparisons under the new names. Both counts must be at least zero, and the total must be at least the selected count. Missing extras still default to 0, so an empty selection of an empty list still passes.

The same cleanup is going on in sibling classes such as `PrivacySpan`, `BitmapLruCache`, `AdapterDataChangeObserver` and `VideoFrameTask`, but each file is independent. Because every change is a local or parameter rename or stays inside a method body, no caller is affected. Java call sites bind by position, not by parameter name. There is nothing new to exercise. Any existing test of the receiver should still pass unchanged, especially the title update for 3 of 10 versus 11 of 10, the select-all versus deselect path, and the language-change restart flags. A quick compile and a read for accidental shadowing of `target` or `intent` are the main checks.